The Invite & Earn screen fetches the customer's referral data and makes the referral-code field visible, but the field never gets the customer's own code. Customers therefore see an empty field or placeholder instead of a code they can copy and share, and referrals cannot work. The screen should display the referral name returned for the logged-in customer.

In InviteAndEarnActivity, the response handler checks that dataResponse.getData() is non-null. It then stores the data in userReferralCode, which shareInvite still relies on, makes tvUserReferralCode visible and calls showReferralMessage. Nothing ever writes text into tvUserReferralCode, so the view becomes visible with whatever text the layout gives it. The fix is to set the text from getData().getReferral().getName() inside that same branch, before the view is shown. The referral object may be missing even when the data is present, so I guard against null there. In that case I leave the text alone rather than throw. I keep the userReferralCode assignment and the visibility and message calls as they are, so sharing and tracking behave the same.

I want a Robolectric test in UserScreensTest that pins this end to end. It logs in through LoginManager.getOTP and verifyOTP against the test server, launches the screen via InviteAndEarnActivity.createIntent, waits for tv_user_referral_code to become visible, and asserts the text equals "R" followed by UserManager.userId. That assertion assumes the fake server returns a referral name of that form. I still need to confirm or add that in the server's referral endpoint. Waiting on visibility rather than text keeps the test tied to the moment the handler finishes.